The home screen's snatch-order list still carries redundant casts. The snatch button and the row click both cast the adapter's item to HomeLoan before reading its id, and the HomeLoan import exists only for those casts. Lint flags them as unnecessary, and they make the code noisier than it needs to be. I want them cleaned up with no change in behaviour: the button still logs its event and opens order detail with the extra flag, and a row click still opens it without the flag.

Right now, both the snatch-button child click and the row click on mSnatchOrderAdapter fetch getData().get(position) and cast it to HomeLoan before calling getId(), which is passed to OrderDetailActivity.goIntent. The button path also calls MobclickAgent.onEvent and passes true. The casts only make sense if the adapter's data is untyped. If mSnatchOrderAdapter is declared with a concrete item type that has getId(), the cast adds nothing, and dropping it removes the last use of the HomeLoan import. I still need to confirm the adapter's generic type. If its items aren't HomeLoan, or aren't a type with getId(), the build will tell me immediately. This fits the wider sweep that removes redundant findViewById casts in the banner adapter and the time picker.

I'm only deleting the casts. I'm not adding a typed local variable or a helper, because the expressions are already short. The event logging, the true flag on the button and the flagless row click all stay as they are. The load-more listener and refreshOrder stay untouched. There's no new edge case, since a bad position would fail the same way with or without the cast. Compiling is the main check. Beyond that, a quick manual tap on the button and on a row should confirm that the same order id reaches the detail screen with the correct flag.